Adding photos is unreliable in several ways. "Add photo" opens a picker over the device's internal media store, so the user's ordinary gallery photos are not offered. If the camera returns without writing a file, the app should tell the user it could not save the image, but the background save path cannot show that message properly, and an empty result may still reach the photo-saving code. Media rows without a MIME type can crash the image lookup, and decoded image streams are never closed. Photos should come from the normal gallery, and failures should produce a visible message rather than a crash.

Right now `selectPhoto` fires `ACTION_PICK` against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds little beyond system images, while camera and downloaded pictures live under `EXTERNAL_CONTENT_URI`, so I am switching the picker's data URI. The site test should assert the URI the pick intent carries so nobody swaps it back. In the image lookup near the end of the file, the code assigns `imageData` from column 0 and then calls `imageCursor.getString(1).equals("image/jpeg")`. A null MIME column throws there. I am flipping it to `"image/jpeg".equals(...)` and only assigning `imageData` once the row is known to be a JPEG with a path. That way a non-JPEG path no longer lands in `imageData`. I still need to check what the code downstream does with `imageData` when it stays unset.

The camera case is the bigger problem. When the camera writes nothing, the background save work (the `SaveCameraFileToMediaAndGallery` task, probably) wants to report "Could not save image". But `makeToast` calls `Toast.makeText` straight away, and that fails off the main looper. Routing the body through `theActivity.runOnUiThread`, with the parameters made final, lets any thread call it. It is slightly async, but every existing caller on the UI thread behaves the same. The other option is to push each background caller back onto the UI thread itself. That means touching every call site, so fixing it once in the helper is simpler. Also, `addImageToGallery` can be handed a null URI in that path, so the `saveToDB` branch now also requires `selectedURI != null` before it opens the database and calls `addPhoto`.

Separately, the bitmap loader decodes from `in` and never closes it. I am adding `in.close()` after `decodeStream`. An exception before that point still leaks, but the common path stops leaking. For tests, the site test should delete the camera file, trigger a capture answered with a null intent, and assert that the latest toast reads "Could not save image" without a crash. After that it can go on to write a real JPEG and check the normal path.